On the hydropower main screen, the toolbar's search icon stays visible while the first (boxes) tab is open, but that tab has no meter rows to search. We need tap-on-search there to be pinned down: it must leave the user on the same screen, neither navigating away nor crashing.

The hydropower main route, "/lot/enterprise/hydro_power_main", shows a toolbar button, "toolBarRightImgBtn", that is meant to search the meters' rows. When the screen first opens, the boxes tab is selected, yet the button is already visible. I want to know what a tap does in that state: it could open a search page with no meter context, or fail because it reaches for a meter page's rows that are not there. The right outcome is that nothing happens and the same activity remains in front. Hiding the button per tab would be another option, but the test should describe behaviour as it stands rather than change the layout.

I am adding only a test in HydropowerJobsTest, set up the same way as its neighbours: the same list fixture, location permissions granted, and the route opened through the driver. It first asserts the button is VISIBLE, then clicks it and checks that driver.settle() still returns the original activity. If a fix turns out to be needed, the click handler probably needs a look afterwards.